When the app targets Android 14, calling `registerReceiver` without saying whether the receiver is exported throws a SecurityException at runtime. The user-switch and user-info-update broadcasts from the personal-info app must keep reaching the download-pack screen.

In the download-pack activity's setup, an IntentFilter is built for the two `com.dortevio.pinfo.action` actions and `mReceiver` is registered with plain `registerReceiver`. Once the target SDK is 34, a runtime-registered receiver for non-system broadcasts has to say whether it is exported or not, or registration throws. These broadcasts come from the personal-info app, which is a separate process, so the receiver has to be exported. Marking it not-exported would just stop delivery without any error.

I use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` rather than calling the platform overload with the flag. The compat version works across SDK levels without an API check, and the same registrations elsewhere in the app get the same treatment. The unregister in onDestroy stays paired, as the existing comment asks. A test should check that registration does not throw on Android 14 and that a broadcast from the other app still reaches the receiver.